Lambda parameters in the refresh and load-more listeners have meaningless numbered names like refreshLayout3, refreshLayout1, refreshLayout12, and the dialog callbacks use v1 and v12. Give them consistent, readable names across the project so the listener code is easier to read and maintain.

In PaletteFragment the RefreshLayout gets two lambdas, one for refresh and one for load-more, and both take a parameter called refreshLayout3. Through it they call finishRefresh(1500), setNoMoreData(true) and finishLoadMore(1500). The number suffix carries no meaning. It probably exists only to avoid clashing with the local refreshLayout. Other classes repeat the pattern with refreshLayout1 and refreshLayout12, while ShopUserGoodsView's refresh listener already uses refreshlayout. I'll settle on refreshlayout everywhere. It differs in case from the local refreshLayout, so it doesn't shadow or clash with it, and it matches the existing usage.

This is a pure rename, and behaviour must not change. The same methods are called with the same 1500 delay, and the load-more check against totalRecords, pageIndex and pageSize stays the same. The same cleanup applies to ClientHelperActivity, VRRoomHelperActivity and ShopUserGoodsView. The dialog button lambdas in LoginFragment, ShopPromotionDetailFragment and OderDetailFragment go from v1 or v12 to view. Since the two lambdas are separate scopes, reusing one name in both is fine. Compiling is the main check, along with a quick manual pull-to-refresh and load-more run.